The settings page fragment is named Constants, which is misleading. It is the page-3 fragment with the language, rate, share and privacy rows, yet the name reads like a holder of static values. Anyone reading the review listener, click listener, dialog holder, Hilt injection or tests has to remember that "constants" means the settings fragment. Please rename it to SettingsFragment throughout, including the fields and parameters that refer to it, with no change in behaviour, so the code reads the way it works.

Constants extends HiltFragment<SettingsBinding> and is the fourth page built by ModulesFactory. Several collaborators store it in a field or parameter that is also named for the old class. ReviewCompleteListener keeps it as `fragment` but takes a `constants` parameter. In onComplete it copies it into a local `constants`, calls requireActivity on it and reaches preferenceHelper for markRated. ViewClickListener, DialogHolder, both SwitchLambda versions (case 8), HiltFragment's injection cast, the SettingsBinding doc comment and three test classes all depend on the name.

This is a rename of the class, plus matching renames of constructor parameters and locals to `fragment`. In HiltFragment the comment about the cast succeeding only for that subclass needs the new name. The rename must reach every import and cast. A missed reference fails to compile, except in comments and string messages. I keep the Intrinsics messages such as "this$0" and "$manager" as they are, because they describe captured-variable roles and not the type. CLASS_ID stays on the class under its new name, and ViewClickListener reads it from there.

Behaviour must not change. In ReviewCompleteListener the success path still launches the review flow and marks rated only on flow success. The failure path still marks rated and dismisses only when preferenceHelper is non-null. The existing tests are the guard. PagesTest checks that page 3 casts to the settings fragment and has its four click listeners. StartTest asserts the page class for tab4. TabsHistorySettingsTest drives the rate button through a failed Play review. Each test only needs the type and cast updated, and they should pass unchanged otherwise. Any reflective or manifest reference to the old name still needs a look.